The web screen's setup code carries casts it does not need: the WebView lookup casts the result of findViewById, and the back button is cast to AppCompatImageView just to attach a click listener. The setup should drop these casts and the import they require, without changing behaviour.

Right now onCreate-style setup in WebActivity casts findViewById(R.id.web_webview) to WebView. The generic findViewById already infers WebView from the field's type, so that cast adds nothing. For the back button, findViewCached(ViewIds.web_back) is cast to AppCompatImageView only to call setOnClickListener. That method is defined on View, so the cast ties the code to an AppCompat widget class for no reason. If the layout ever changes that view's type, the code throws a ClassCastException at runtime, even though any View would work. So I remove both casts and the now-unused androidx AppCompatImageView import.

I keep the TextView cast on web_title, because setText really does need it. This probably assumes findViewCached returns a View or a generic T, which I should confirm. A quick check is enough: the screen still loads, the title shows, and tapping back still finishes the activity.